The list adapter's data methods have cryptic one-letter names: `i` reads a row, `p` replaces the data, `g` inserts rows, and `m` removes one. Every list screen that calls them is hard to read and maintain. These calls should use readable, self-describing names, and each screen should behave exactly as it does today.

In the bank card list, the click handler looks up the tapped row with `mAdapter?.i(pos)`. It opens the add page only when `itemType == 1`, the empty placeholder. The success callback fills the list with `mAdapter?.p(data)` and then checks whether `itemCount` is 0. Nothing tells a reader what `i` and `p` do. I have to infer from context that `i` is a positional get and `p` replaces the whole data set.

The adapter base is being renamed to `getItem`, `setData`, `insertItems` and `removeItem`. Every caller has to switch in the same step, or the build breaks. I am not changing behaviour, including the null-safe calls and the placeholder logic. Other screens need the same rename: bank names, fences, machine notify, track list, invoice titles, trading records, housekeeping and coin recharge. Compilation is the main check. A light test could confirm that tapping the placeholder still navigates and that a real card does nothing.